The flight detail screen still reports its view through the old screen-based tracking call, while analytics now go through typed events. The flight detail view should be tracked as an event under the current scheme, so it is counted alongside everything else and the legacy screen path can eventually go away.

Right now FlightDetailActivity ends its setup by calling Analytics.trackScreen with AnalyticsScreen.FLIGHT_DETAIL. That is the older screen-constant API, which it imports from analytics rather than analytics.events. The event model is the Kotlin side, where each event is an object extending AnalyticsEvent with an explicit eventName. I define a FlightDetailScreenShown object named "flight_detail_screen_shown" and have the activity call Analytics.INSTANCE.track with FlightDetailScreenShown.INSTANCE. The INSTANCE access is simply how Java reaches Kotlin objects.

I'm swapping the AnalyticsScreen import for the new event rather than keeping both. The call sits in the same place, so it still fires once per pass through that setup code. I still need to check other AnalyticsScreen.FLIGHT_DETAIL users before the constant can go. The event name string now matters to dashboards. A test should check that opening the activity tracks exactly this event with that name and no longer hits trackScreen.